The sync settings screen still builds its card contents, top bar and restart callback from helper classes under their old names, while those helpers are being renamed across the project. The old names are unclear and do not say what each piece draws. The screen should use the new names so the project keeps compiling. Nothing the user sees or does should change: the LAN device sync card, the WebDAV service card, the sync status card, the top bar with its back action, and recomposition of the screen should all behave exactly as before.

Today the sync screen builds three SettingsCard calls. Each one wraps a content object in l1.j_2.d using a fixed key: 607409132 for the LAN device card, 1728579205 for the WebDAV card and -1749760833 for the sync status card, and each passes 390 as the flags. The content objects are BraveToCardContent, WebDavCardContent and SyncStatusContent. BraveToCardContent in particular tells a reader nothing about the device name, pairing code, port and scan fields it draws. The screen scaffold builds its top bar from TopBarLambda(scope, onBack, 1). The recompose scope's restart callback is app.download.ui.ScreenRestartLambda(scope, onBack, changed, 3). All of these helper classes are being renamed together, as other composables in the project are, so every reference here has to follow or the file stops compiling.

I will change only the class names and leave everything else alone. The l1.j_2.d keys, the SettingsCard flags, the argument lists and their order, and the discriminator integers 1 and 3 stay exactly as they are. A different key would change the composition group identity and could drop remembered state, and a reordered argument would silently swap callbacks. I could keep the old names as thin forwarding aliases, as some other screens do for their members. For a handful of direct constructor calls that only adds indirection, so I will point straight at the renamed classes.

The restart callback needs the most care. Its new name is ActionLambda in app.download.ui, and the project also has app.ui.ActionLambda, which is used elsewhere with a different argument shape, for example (20, onDismiss). So I keep the fully qualified app.download.ui name here. I also still need to check that the renamed class's constructor takes (scope, onBack, changed, 3) and that case 3 still dispatches back to this screen's composable. The same goes for the top bar's new class, SectionTitles: it must accept (scope, onBack, 1) with the same branch selection. The other three renamed content classes need their constructors checked against the full argument lists passed here.

To test it, the build must compile. On the screen, all three cards should render with their titles and fields, the top bar's back action should still call onBack, toggling the LAN server or WebDAV switches should reach their callbacks, and a forced recomposition should restart this screen without a crash or lost state.